Our file-list classes have misspelled identifiers: the per-class handler setup method is called InitHander, and the base class setter is setSelectionChangedHander. These typos spread to every subclass and make the code harder to search and read. Correct the spellings throughout the list classes and tidy trivial temporaries, with no change in behavior.

Each FileList subclass, including this folder list, calls a private InitHander from both constructors. That method registers the delete, rename and create-folder controllers, and it installs a ThumbnailUpdateController through the base class's public setSelectionChangedHander. The misspelling is in a public API, so renaming it to setSelectionChangedHandler in FileList breaks every caller. The switcher list and any other subclass that sets a selection handler have to change at the same time, and I still need to search the project for other callers so the build does not break. The private InitHander can be renamed per class without affecting anything outside that class. I keep the capitalized method name and change only the spelling, so the edit stays mechanical.

I also simplify the path getter here. It stores file.getAbsolutePath() in a local myPath and then returns it. Returning the call directly behaves the same, and the null check before it stays as it is. No behavior changes, so the existing tests should still pass, and a successful compile confirms every rename was caught.